The foreground alert service's start handler does work whose result is thrown away. It builds an intent to AlertinService that is never used, and it decodes the bell drawable into a bitmap that nothing reads. This wastes memory and confuses readers. The dead statements should go, with the service behaving exactly as before.

In AlertForegroundService.onStartCommand, the first thing that happens is a new Intent targeting AlertinService. It is never assigned, started or passed anywhere, so it has no effect. Further down, just before the channel is created on Build.VERSION_CODES.O and later, BitmapFactory.decodeResource loads R.drawable.bell and discards the bitmap. That costs a real allocation and decode on every start with a non-null intent for nothing. Both look like leftovers from wiring that was never finished, probably a large icon for the notification.

I delete both statements rather than finishing the wiring, since the notification is presumably built and shown already without them. Once decodeResource goes, the BitmapFactory import is unused and goes too. Nothing else depends on these values, so the null-intent START_NOT_STICKY path and the PendingIntent setup are unchanged. A test only needs to check that starting the service still posts the same foreground notification and that a null intent still returns START_NOT_STICKY.